Installing an APK from the in-app flow sometimes fails or behaves oddly. The size of the package is taken from whatever the input stream reports as immediately available, which for content URIs is often zero or a partial count rather than the real file size. Also, when something goes wrong partway, the installer session that was created stays behind. Installation should use the real package size when it can be determined, and a failed attempt should leave no session behind.

In `install`, `length` comes from `in.available()` on the stream opened through `MAMClipboard.openInputStream`. `available()` only estimates how many bytes can be read without blocking. For content-provider streams it can be 0 or a small buffered count, so the length used later in the session write is probably wrong. I want the true size. The natural source is `ContentResolver.openAssetFileDescriptor(uri, "r")` and its `getLength()`, so I'll put that in a small static `queryLength` helper. `getLength()` can return `UNKNOWN_LENGTH`, and the descriptor can be null or throw, so the helper returns -1 in those cases and never aborts the install by itself. -1 is the unknown-size value `openWrite` already takes. What the streaming part of the code then does with -1 still needs a look. Opening a second descriptor only for the size is cheaper than reading the whole stream into a buffer first.

The catch block currently only logs and broadcasts STATUS_FAILURE. If the failure happens after `createSession`, that session is left behind. So I abandon it when `mSessionId != -1` and swallow any error from that, so the failure broadcast always goes out. This assumes `mSessionId` starts as -1 before an attempt, which I should check. A test should cover three things: a content URI whose stream reports 0 available but has a known descriptor length, a URI where the descriptor can't be opened (it falls back to -1), and an exception after the session is created (the session gets abandoned and the failure broadcast is still sent).